Each time this exercise screen's view is rebuilt, for example on returning from the back stack, the record and chart data get observed again. Updates then fire several times and rebuild the list repeatedly. Each update should be handled once per fragment instance.

In onCreateView I call recordLiveData.observe (and the chart observer) with the fragment itself, this@ExerciseContentFragment, as lifecycle owner. Each call passes a fresh anonymous Observer. The fragment's own lifecycle outlives its view, so every view recreation adds another observer and none are removed. Each emission then rebuilds the whole list once per registration.

Switching to viewLifecycleOwner is the obvious alternative. But the adapter is reused across views, and notifyDataSetChanged already shows the items it holds, so keeping the fragment-scoped observers and registering them only once fits better. I'll add a private dataObserved field. I set it inside the viewModel?.run block, so a null viewModel on the first pass still lets a later onCreateView register. The flag lives only on the instance, so a recreated fragment starts fresh, which is right because the old observers go away with the old lifecycle. A test should recreate the view several times and assert that one emission triggers exactly one rebuild.